Several composable wrapper classes, including ArticleContentWrapper and the lambdas that forward to screens like SolviRenStatusContent, RemoteConfigScreenContent and PlayerSpeedOptionsModal, type their modifier fields, constructor parameters and casts as modifier.Modifier2 instead of Compose's own androidx.compose.ui.Modifier. Callers holding an ordinary Compose Modifier cannot hand it to these classes without going through that separate type, and the code reads as if it used some custom modifier system. The modifier should be typed as androidx.compose.ui.Modifier throughout, with the forwarding behaviour left exactly as it is.

ArticleContentWrapper is one Function2 that serves several composables, picked by its mode field. Each constructor stores a modifier in a final field typed Modifier2. In invoke, the chosen case copies that field into a local, also typed Modifier2, and passes it on with the recompose flags. Case 0 handles the error-with-retry screen. The default branch, which mode 4 falls into, calls SolviRenStatusDebugScreenKt.SolviRenStatusContent with the user data from handler, the summary from select, the callback from third, the modifier, and updateChangedFlags(changed | 1). Modifier2 comes in through the import of modifier.Modifier2, and nothing in this class relies on anything it offers beyond being passed along.

The cause is that the modifier type is declared as the imported Modifier2 rather than androidx.compose.ui.Modifier. The same pattern shows up in ScreenContentLambda, where fields and constructor parameters use it and call sites cast fifthArg to it, and in ComposableLambdaWrapper's constructors. Every composable reached through these wrappers therefore has a signature that disagrees with the standard Compose type. I can't fix one class alone: if ArticleContentWrapper starts passing a Modifier into SolviRenStatusContent while that function still expects Modifier2, it won't compile. So the import swap has to happen in all of these files together, and the callee signatures elsewhere probably need the same change. That still needs checking across the project.

I considered keeping Modifier2 and adding conversions at the edges, or turning Modifier2 into a thin alias. Both leave two names for one idea and add glue to every call site. The wrappers only store and forward the value and never call anything on it, so switching straight to androidx.compose.ui.Modifier is the smallest correct fix. I also don't want to restructure how fields are packed, even though the slot reuse is confusing. ArticleContentWrapper puts a retry callback, a click handler or a message into third or handler depending on mode, and those comments stay true. Changing field layout here would only add risk to what is a type change.

One odd point is that several constructor parameters, and the local in the default case, are named after the type itself. They are currently called Modifier2, so a plain rename gives declarations like "Modifier Modifier". Java allows this, because a simple name in an expression resolves to the variable and in a type position to the class. Inside those constructors, though, anyone referring to the Modifier type or its companion would hit the parameter instead. None of them do, so it is safe, but I'll keep it in mind when reading the call to SolviRenStatusContent. The casts in ScreenContentLambda carry a different risk. If a caller still stores a Modifier2 in fifthArg, the cast to Modifier would fail at runtime instead of at compile time, so every producer of those slots needs checking.

Everything else has to stay the same: the field assignments, the mode values 0, 1 and 4 set by the dedicated constructors, the general constructor that takes any mode, updateChangedFlags with bit 0 forced, and case 0 returning the callee's result. I'll also search for any leftover imports of modifier.Modifier2 so the old type doesn't linger in files not touched yet.

Most of the check is that the project compiles with no remaining Modifier2 references. Beyond that, a test should build ArticleContentWrapper through the mode 4 constructor with a real Modifier and confirm that invoke passes that same instance on to SolviRenStatusContent. It should do the same for the ScreenContentLambda cases that cast fifthArg, so a wrong slot type shows up as a failure and not as a crash in production.